The shared audio playlist screen's documentation calls the screen's track-info helpers "$16..$19" and "$16 to $19". These labels are unclear and point a reader to nothing they can look up. The comments should describe the helpers by their role.

The class comment on AudioPlaylistActivity says the track-info dialog's lookups are answered by "the screen's $16..$19 helpers". The Javadoc on the abstract streamInfoListener method says "$16 to $19". The screen's actual helpers are those abstract methods, which each screen implements for an AudioItem. The labels do not match any name a maintainer can search for, so the comments mislead more than they help. I want both comments to say "track-info helpers" and rely on the method declarations right below them for the exact names.

I could list the method names in the comments instead. But the declarations already sit next to the Javadoc, and a second copy would drift whenever a helper is added or renamed. This is a comment-only change, so there is nothing to test beyond the build still compiling. The concrete screens (Audio599862, 599871, 599943, 600040) probably use similar numbered references in their own comments, so they still need a look.